The passport's cross-app login has no request endpoints. The third endpoint group is registered at start but declares nothing, so the app cannot fetch the white list of apps allowed to ask for a login. It also cannot get a one-time opt key for such an app, log in with one, or check a game's signature. Cross-app login should work end to end.

Today the third passport API interface is an empty marker. Its comment says it is registered with the other groups at start and built by ApiProxy, but no code sends its requests, so it declares none. The new interflow code needs four calls: the auth white list by agent type, opt key generation from the auth cookie and a type, login by opt with requested fields, and verification of a package's signature. The natural home is this group, since it is already registered and built. Reusing it avoids defining a fourth interface and wiring it into startup.

I follow the pattern the other groups probably use. Each method carries HttpMethod(1), a Url built from a shared BASE prefix, and Param-annotated arguments, and returns HttpRequest2 of JSONObject so the callers can parse the response codes themselves. The parameter names have to match the server exactly: agenttype, authcookie, type, opt, fields, package and sign. A test should check that ApiProxy builds each request with the right URL and parameter names, and that the caller code compiles against these signatures.